On the near-places second tab, the POI branch relies on a shared last-known device location. If nothing has stored a location yet, the point falls back to an unnamed place at 0,0. That gives a useless trip start. The tab should use the device's real current position when it can get one.

In the POI branch, the code builds a TripPoint from MyGPSPosition.myLastKnowLocation. The comment says this is the shared last-known location, not the map's. When that field is null, the source becomes an unnamed place at 0,0. Nothing in this path asks the device for a location, so the field is only filled if some other part of the app did that earlier. From this screen alone, that is probably often not the case.

The least invasive fix is to create a GPSTracker with this activity, call getLocation() once, and then call stopUsingGPS() right away. All of that happens before the null check. As I understand it, reading the location through GPSTracker is what stores it in MyGPSPosition, but I still need to confirm that in GPSTracker. I keep the existing null check and the 0,0 fallback, because a fix may still be unavailable. Stopping the tracker at once avoids leaving listeners running. A test should check that, with a mocked location available, the source point uses those coordinates rather than 0,0.